Each screen keeps its ConnectionChecker in a field with a different, misleading name: adController here, and adGate, adHelper, networkChecker or interstitialGate elsewhere. Readers assume it controls ads. The same object should have one clear name everywhere, so the code reads consistently and without confusion.

In this activity the ConnectionChecker field is called adController. It is created in onCreate and used in onResume only to ask isConnected() before loadFacebookAd(). The name suggests it manages ads, but it only reports connectivity. The other activities use a mix of names for the same role, some shared and some not, so the naming gives no hint of what the object does. I'll rename it to connectionChecker, matching its type. I prefer that to a shared helper or base-class field, because that would reshape the classes for what is only a naming fix.

Behaviour stays the same: the construction in onCreate and the check in onResume keep their order and logic. The field is package-private, so I still need to search the project for outside references to adController and the other old names, and update comments that mention them, like the one in Main. The builds compiling is the main check. No new test is needed beyond existing resume behaviour.